Several gallery DAO methods have names that don't match the queries they run. For example, the one called "ordered by favorites" actually returns editors' choice albums in random order, and the one called "by views" sorts by favorite count. Anyone reading the repository can't tell what data each screen gets. Method names should describe what each query really does, and every repository method should keep returning exactly the data its comment promises.

Right now the repository wiring is correct by accident. getPopularCollections calls getGalleriesOrderedByRating, which runs the viewcount query. getRecentCollections calls getGalleriesOrderedByViews, which runs the favcount query. getTrendingCollections calls getGalleriesOrderedByFavorites, which runs the editorschoice query. On the live wallpaper side, getAllPhotos goes through getLiveWallpapersAlbums and getSavedPhotos through getLiveWallpapersOrderedByViews, and the same mismatch applies. The comments above each repository method match the SQL, so the names are what's wrong. I'll rename the methods in GalleryDao and AlbumDao to match their @Query and repoint the repository, so that no returned data changes.

The trap is that some names are reused for different queries. getGalleriesOrderedByViews, getGalleriesOrderedByFavorites and getLiveWallpapersOrderedByViews all keep existing but now mean something else. Any other caller of those names would still compile and quietly get different rows, so I need to check every call site across the project, not just this repository. The repository's own public names, such as getRecentCollections, stay as they are for now. A test should confirm that each repository method still returns rows in the ordering and filter its comment states.